The Robolectric tests for the home screen, category list and search results each keep private copies of the same helpers: reading the goods titles a list shows, fetching the stub server's raw answer for a path, and scrolling a list to its end so the screen loads the next page. The copies have already drifted; search results scrolls by a fixed step while the others do their own thing. I want one shared set of these helpers that all three test classes use, so paging and caching tests behave the same everywhere.

TestSupport already starts the stub server on a loopback port, points HttpApi at it and offers waitUntil for background work. The list-reading pieces live in the test classes instead. SearchResultTest has its own titles(list) and an inline scroll loop that calls scrollListBy(100) up to 50 times while canScrollList(1), then pulls mOnScrollListener out with ReflectionHelpers and fires SCROLL_STATE_IDLE, since the screens only page when scrolling comes to rest. HomeFragmentTest and CategoryTest probably hold near-identical private titles(), fetch() and scrollToEnd() helpers, judging by the URL, InputStream, GoodsBean and AbsListView imports they carry.

I'll add three static helpers to TestSupport. The fetch helper opens HttpApi.SERVER_URL plus the path and reads it as UTF-8, so cache assertions compare against exactly what the app would receive. The titles helper unwraps the HeaderViewListAdapter, because the pull-to-refresh lists carry header and footer rows, and reads getTitle() from each GoodsBean; it returns an empty list when no adapter is set yet, so waitUntil can poll before the first load without throwing. The scroll helper keeps the 50-step bound and the canScrollList(1) check but steps by half the list's height instead of a fixed 100, so the step scales with the list instead of depending on a magic pixel count. If the height is zero the steps do nothing, and the 50-step bound still ends the loop.

Then each test class drops its copies and the imports they needed and calls the shared helpers with its list. No new tests are needed: the existing paging, retry-footer, end-footer and cache assertions should still pass unchanged, which pins down that the shared scroll still triggers the next page and that the shared title reading skips header and footer rows.